The product list adapter does not compile against the current shared helpers or the image loading library. It imports ImageUrlBuilder from a util package and calls an unclearly named image loader method. Thumbnails in the product list should load through the library's normal display call, and the adapter should build again.

ProductAdapter imports ImageUrlBuilder from org.norlavan.cepdigitallib.util. When it binds a row, it builds a thumbnail URL from the product's category name and passes it to fragment.imageLoader.a(...). Shared helpers such as ImageUrlBuilder, DownloadQueue and DownloadRequest now sit in org.norlavan.cepdigitallib.common. The loader field elsewhere is typed as com.nostra13.universalimageloader.core.ImageLoader, and that type has no method named a. So the adapter is probably broken on both counts. The fix is to point the import at the common package and call displayImage(imageUrl, holder.thumbnail), which keeps the same URL-and-ImageView arguments.

I am not adding a wrapper or an adapter-local loader, because the sibling activities call displayImage directly. Still to check: ProductListFragment should declare its imageLoader field with the real ImageLoader type, or this call will not resolve. A useful check is that each list row's thumbnail receives the URL that ImageUrlBuilder.buildUrl builds for that product's category.